The derivatives view models still build their requests through the old `HttpClient` singleton. Some import it from `network` and some from `http`, and some call `create` while others call `createService`. Trade and option screens should all go through one shared API client entry point so that request setup stays consistent and easy to maintain.

Right now DrvDelegateViewModel's subscribeDepth gets its TradeApi through `HttpClient.getInstance().create(TradeApi.class)`, and the sibling view models do much the same. DrvLastDealViewModel, DrvOptionViewModel, DrvTransactionViewModel and DrvOptionTradeDetailViewModel are mixed, though. Some import `http.HttpClient` and others `network.HttpClient`. Some call `createService`, and one uses `getCacheInstance()`. I am moving every caller onto `network.ApiClient.getInstance().create(...)` and leaving the Rx chains exactly as they are: same lifecycle binding, same scheduler transformer, same consumers. This is the smallest edit. Adding a shim that forwards from HttpClient would only keep two entry points alive.

Here that means one import and one call site. Elsewhere, error helpers move from ApiErrorHelper to ApiErrorUtils, and fetchShareConfig loses its cached instance. That last one may change caching behaviour and needs a look. I also still need to confirm that ApiClient's `create` returns the same Retrofit service type. A test should check that getDepth still runs and that the depth response is still handled.